The merchant search in the main op map presenter builds its PayableMerchantReqData from old field names and extra parameters that the request type no longer accepts. As a result, the payable-merchant lookup for the favorite card neither compiles nor matches the current request shape. It needs to send the card id, search key, location name and coordinates under the current names.

Right now the presenter takes the favorite card id from FavoriteCardHelper, shows the loading dialog, and calls RxDda getPayableMerchants. It passes cardId, a hardcoded tbosCd of "8001", selSortNum = 1, the searchKey, a vicinity string, xCord and yCord from requestLatLng, and a facltyTypCd list holding one empty string. PayableMerchantReqData now uses different names. The list presenter already passes kaId, and the benefit request has moved to names like kaId and locationNm too. So this call site has to follow the same names.

I map cardId to kaId, vicinity to locationNm, xCord to latitude and yCord to longitude. Latitude and longitude still come from requestLatLng.latitude and requestLatLng.longitude. I drop tbosCd, selSortNum and facltyTypCd. I probably shouldn't push them into some other field. Whether the backend still needs a sort order or a service code without them is worth checking. The hardcoded location string stays as it is. The subscribe, scheduler and doOnEach dialog handling stay the same. A test should check that the request carries kaId equal to the favorite card id and the right latitude and longitude.